In the device settings contract, the methods for deleting a device and showing battery have misleading names. They are called hideOptions, loadOptions, onOptionsRefresh and onOptionSelected. The names should describe what the methods actually do, so readers stop misreading the delete and battery flows.

Today, OptionSettingContract's Presenter.hideOptions does not hide anything. It shows loading, then calls Model.loadOptions, and DeviceActionModel implements loadOptions by calling DeviceSdkManager.deleteDevice. When the result is 0, the presenter calls View2.onOptionsRefresh. DeviceConfigActivity implements that by leaving for MainTabActivity, so nothing is refreshed. View2.onOptionSelected(int, int) is called with a battery icon resource and a power percentage, and the activity formats the number as "n%", so "selected position" is wrong too. These names probably came from a generic options template and were never renamed.

I'll rename each member to match its behaviour: deleteDevice on both Presenter and Model, onDeviceDeleted and showBattery on View2. Signatures and behaviour stay the same. The implementers, DeviceSettingsPresenter, DeviceActionModel and DeviceConfigActivity, and the dialog's confirm handler need to be updated to match. While I'm at it, I'll rename the private onDeleteCheckPassed to onDeviceChecked, since it handles the device-ready check and not deletion. Any other implementers of this contract still need a look. Because nothing changes behaviourally, existing tests should simply compile and pass with the new names.